The named query constants in QueryXML are becoming integer identifiers instead of strings. Each generated table class that stores one in a local String no longer compiles. getByCompanyId on GenEvtCcpCalendarCmpPref must build against the new type and keep running the same query.

Right now getByCompanyId puts QueryXML.GEN_EVT_CCP_CALENDAR_CMP_PREF_GETBYCOMPANYID into a final String local. It then hands that local, along with the int and string parameter arrays, to ctx.getDBContext().newQuery. The constant is turning into an int key. Keeping the String declaration would be a type mismatch. The other generated table classes have the same pattern: in the insert, delete, getById and getSequence methods, a String local holds a QueryXML value and is passed to newQuery or executeUpdate. They all change the same way.

The smallest fix is to make the local an int. Converting the constant to a String would also compile, but it would pass a number's text where a query identifier is expected. That depends on newQuery accepting an int, which probably holds once the DB context signatures change too, but I still need to confirm that. The error message text and the parameter arrays stay the same. A test should run getByCompanyId and check that it still selects that company's rows.